On a subject paper's detail screen, tapping Edit (改编) opens the preview with the original paper's id rather than the teacher's adapted copy. The preview should show the teacher's own adapted paper, so they see and use what they changed.

Right now `openPreviewPaper` takes a `data` string, suppresses it as unused, and always passes `paperId`, the original paper on this screen, to `SubjectPreviewPaperActivity.start`. The callback that calls it probably delivers the adapted paper's id (the teacher's copy, such as "P21-A5" for paper "P21"), and that id is discarded. I will pass `data` through and document what it holds. If `data` comes back null or empty, I fall back to `paperId` so the preview still opens on something sensible. Dropping the fallback would risk starting the preview with an empty id.

The preview screen is going to become a real subclass of this detail activity, showing the paper's header and topics by type. That means this class has to be `open`. I also need to check how `SubjectPreviewPaperActivity` reads its `paperId` extra, since the inherited code reads the same key. The test should pin three things: Edit on P21 starts the preview with "P21-A5", the preview then loads that copy's title and topic types, and the original-id fallback still works when no id is returned.